The generated Gson adapters in this codebase have drifted apart. They do the same job: numeric field ids on write, a numeric index per field on read, and a runtime lookup of nested adapters. But each refers to these helpers under different names. MenuViewTypeAdapter uses one marker interface and one resolver call, while ChatButton, CountedPair and ChatPage use another interface, another resolver and a differently named key-writing method. I want every adapter built against one shared set of helper types and method names. That way adapters can be created and maintained the same way, and the serialized JSON must not change.

MenuViewTypeAdapter implements AdapterSupport. It holds a Gson, a FieldIndexer and a FieldNameWriter, all passed in through its constructor. In write, it casts the value to MenuViewState and opens an object. For each Drawable field, it checks that the field value is not the state object itself. It then writes a numeric key through fieldNameWriter.writeFieldName and gets the Drawable adapter from RuntimeTypeAdapters.adapterFor, keyed on the runtime value. In read, it builds a new MenuViewState and loops over the object's entries. It calls fieldIndexer.nextFieldIndex to consume each name and get an index, and it peeks for NULL before the switch.

The sibling adapters express the same roles with different vocabulary. ChatButtonTypeAdapter, CountedPairTypeAdapter and ChatPageTypeAdapter implement IndexedTypeAdapter instead of AdapterSupport. They resolve nested adapters through AdapterResolver.forClass rather than RuntimeTypeAdapters.adapterFor, and they call writeName where this class calls writeFieldName. Nothing about the behaviour differs. Only the names differ, and that is why one factory or one piece of wiring cannot treat them all alike. I want one interface, CallbackRegistry2, for every adapter, though the reason for that name is unclear to me. The key-reading and key-writing collaborators become FieldIdReader with readFieldId and JsonKeyWriter with writeFieldName. Nested lookups go through TypeAdapterResolver.getAdapter.

I could keep the old types and add thin forwarding shims, but that leaves two names for each concept, which is the drift I am trying to remove. A clean rename across all adapters is simpler to reason about. For this class, the method-level change is small: writeFieldName already matches the target name, so only the field types, the constructor signature, the interface, the resolver call and the reader method change. I keep the field and local names fieldIndexer and fieldNameWriter as they are. That keeps the edit mechanical and limits churn in these long, repetitive blocks.

Behaviour has to stay byte-for-byte identical. The write-side ids stay exactly as they are: 227 for icon, 5050 for divider, 13 for disabledIcon, and so on. They also remain distinct from the read-side indices, where icon matches 3218. The fixed write order stays, and so do the self-reference guard, the NULL peek before dispatch, and the rule that absent fields keep their defaults from new MenuViewState(). I am not changing the guard or anything in the switch. One comment in write names RuntimeTypeAdapters.adapterFor. I update it to TypeAdapterResolver.adapterFor, even though the call itself uses getAdapter.

Everything that constructs these adapters, probably a shared factory, needs to pass FieldIdReader and JsonKeyWriter instances. Any code that checks for AdapterSupport or IndexedTypeAdapter needs to move to CallbackRegistry2. The resolver's new entry point must accept the same three arguments in the same order, a Gson, a Class and the value, and pick the adapter the same way the old calls did. The remaining adapters not covered here need the same treatment. I still need to check whether anything outside the adapters calls nextFieldIndex or writeName directly.

A test should round-trip a MenuViewState with several Drawable fields set through the new wiring. It should check that the written JSON uses the same numeric keys in the same order as before. It should also check that reading accepts those fields in any order, leaves missing fields at their defaults, and handles explicit nulls without calling the Drawable adapter. The same round-trip check for ChatButton, CountedPair and ChatPage would confirm that the sibling adapters agree on the shared helpers.